Several tests repeat the same UI steps. The saved-cards and tokenization tests each delete the first saved card by tapping its delete button and answering the confirmation dialog. The two recharge tests each read the plate, holder, card brand and masked card from the success dialog. These copies should live in one shared place so that a change to the dialog or layout needs only one fix.

Right now SavedCardsTest has a private delete(cards, answer) helper. It clicks btnDelete on the view holder at adapter position 0, takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog and clicks the button for the given answer. TokenizationTest inlines the same two lines inside its loop, always with BUTTON_POSITIVE. The two recharge tests each build the same list of four TextView ids (tvDialogPaymentPlate, tvDialogPaymentSuccessName, tvDialogPaymentSuccessTypeCard, tvDialogPaymentSuccessCard) and map it to strings. Every test extends AppTest, so the base class is the natural home for both helpers. A separate utility object would need its own imports and still could not reach the other AppTest helpers without more plumbing.

I'll add deleteFirstCard(cards, answer) and paidRecharge(dialog) to AppTest. The RecyclerView, AlertDialog and ShadowAlertDialog imports move there with them. SavedCardsTest loses its private helper and its AlertDialog and ShadowAlertDialog imports but keeps RecyclerView, and TokenizationTest loses its AlertDialog and ShadowAlertDialog imports but keeps ShadowDialog, which it probably still uses elsewhere. The helper keeps the answer parameter so SavedCardsTest can still test the cancel path with BUTTON_NEGATIVE. Behaviour must stay identical: position 0 is still force-unwrapped, so a list that is not laid out still fails loudly. The existing tests are the check. The cancel still leaves one card, a confirmed delete still empties the list, and the recharge assertions still expect "BKT482", "Cliente PEX", "VISA" and "497010XXXXXX0055".